When a fabric has no switch statuses, or none of them match a known status, getCriticalFabricStatus throws NoSuchElementException. The fabric listing then fails instead of showing the fabric. It should return no summary so the fabric appears as unmonitored.

Today getCriticalFabricStatus builds fabricStatusMap from the switch-id-to-status map. It then reads fabricStatusMap.firstKey(), both for the trace log and for the return value. A comment in the code already notes the problem: if the input map is empty, or no status matches any constant, fabricStatusMap stays empty and firstKey throws NoSuchElementException. A fabric with no monitored switch is a normal state, not an error, so throwing is wrong.

I'll check fabricStatusMap.isEmpty() before the trace call and return null in that case. The check has to come before LOG.trace, because the trace argument also calls firstKey. Returning null rather than a placeholder string fits how the fabric listing probably shows a missing summary as unmonitored. The callers still need a look to confirm they handle null. I'll also update the javadoc to say null is returned when no status is recognised. A test should call the method with an empty map and assert null.